Advancing to the next question leaves resources behind. The previous question's cursor stays open and its MediaPlayer is never released, so both pile up over a game. Moving to the next question should free what the previous one held.

Today the activity keeps the current question's query in the field c and the current sound in mp. When the player presses Next, both fields are simply reassigned. The old cursor is left for the garbage collector, which is why the base test class switches CloseGuard off. The old MediaPlayer is left unreleased, holding a native player per question. I want the rule to be "close what you replace": before c is assigned a new query, close the old cursor if there is one, and before mp gets a new player, release the old one. Closing everything only in onDestroy would still let one cursor and one player build up per question during a game.

The null checks matter. On the first question there may be no earlier cursor or player. The Next handler and wherever the next question's sound is created still need a look so that both sites close before they overwrite. The comment in AppTest about why CloseGuard stays off should then say that the app closes cursors only when it replaces them. The GameTest should capture app.c and app.mp before clicking Next. After the counter reads "2/10", it should assert that the captured cursor isClosed and that the shadow of the captured player is in ShadowMediaPlayer.State.END.